Several adapters and activities use names that break Java naming conventions or say little about what they hold. Examples are a mutable instance field named BASE_URL in constant style, and variables like i or mStartActivity. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In BuildingListAdapter the base URL is a private, non-final instance field named BASE_URL. The constructor assigns it, and getView reads it when it builds the Picasso image address by appending "images/" and the thumbnail. The all-caps name suggests a static constant, which this field is not. I rename it to camelCase baseUrl. Because the constructor parameter has the same name, the assignment needs `this.baseUrl = baseUrl`. If I wrote a bare `baseUrl = baseUrl`, it would assign the parameter to itself and leave the field null. The field stays non-final to keep the change minimal. The loaded URL string must come out exactly as before.

The same rename applies to MeetingRoomAdapter and GuidedTourListAdapter, including the latter's doc comment and its base_url parameter. The same cleanup covers other local, field and parameter names in PreferencesActivity, GuidedTourActivity and HomeMenuItem. No test should need new behaviour. At most, I would check that a row's image request still uses the base URL followed by "images/" and the thumbnail, and I would confirm the project compiles.